The pool test does not really run against the temporary DatabaseConfig.xml it writes. The config is read and thrown away before the databases are built, so the pool name, limits and timeout come from elsewhere. The test should build its databases the way real callers do, from the configured settings, while that file is active. It must still leave the project's working directory and config untouched for other tests.

Today DBConfigTest.load points user.dir at a temporary directory and forces DBConfig.getInstance() to read the file. In its finally block it then sets user.dir back and clears DBConfig.config again. So when poolGivesBackConnectionsAndTimesOut later calls DBConfig.getPoolName(), the config is probably reloaded from the project directory, not from the pool file. The test then passes Database.POOL and that name to TaminoDatabaseImpl explicitly. As a result it never checks that the configured ConnectionType, PoolName, MaxConnections and TimeOut are what the database actually uses.

I could just stop load from resetting, but that would leave the temporary config in place for later tests. Instead I split it into two helpers. useConfig switches to the temporary directory, clears the cached config and returns the old user.dir. restore puts user.dir back and clears the cache again. The pool test wraps its body in try/finally so restore runs even when an assertion fails, and the body now uses the no-arg constructor. The malformed-config test has to change with it: it calls getInstance itself inside the try, expects DBConfigFileMalformedException, and restores in finally on every loop pass.